The field that tracks whether the soft keyboard is visible in SpaceportView is misspelled `bKeybaordVisible`. Every read, write and comment in the keyboard toggle method repeats the typo, which makes the code harder to search and read. It should be spelled correctly, and the keyboard behaviour must not change.

The view keeps one private boolean, currently spelled `bKeybaordVisible`, to decide whether the keyboard toggle method shows or hides the soft keyboard. When it is false, the method makes the view focusable, forces the input method to show through `toggleSoftInput`, and sets the flag to true. Otherwise it calls `hideSoftInputFromWindow` with the window token and clears the flag. The typo itself does no harm at runtime, but anyone searching for "Keyboard" misses the field. Other files in the codebase are getting the same kind of name cleanup (mislabelled locals and parameters), so this fits that pass.

I am renaming only, not touching the logic. The comment explains that the flag tracks only this method's own calls, so a keyboard dismissed some other way still sends the next call into the hide branch. That quirk stays as it is. I'll correct the comment's spelling along with the declaration and the three uses. The field is private, so nothing outside this class should refer to it, though a quick search is still worth doing. There is no behaviour to test beyond the fact that it still compiles.